The fund detail parsing in FunddetailListView uses names like `object`, `vector`, `localFieldsArray` and `localtable1`, which say nothing about what they hold. This makes the method hard to read and review. It should read clearly, with names that describe the data: the result list, the rows, and each row's fields. Its behaviour must stay exactly the same.

parseFundDetails takes a d.a.a.c.g data table and turns it into a Vector of row tables through ResponseParser.toTableList. If that Vector is null or empty, the method returns null. Otherwise it walks each row and builds a FieldTriple: first gets "fmType", second gets "fmTime", third gets "fmMoney", each with an empty-string default. Every triple goes into an ArrayList, and that list is returned. The logic is fine. The trouble is the names. `object` holds the result list and `vector` holds the rows, so both name the type, not the meaning, and `localFieldsArray` isn't an array at all. I'm going with `details`, `rows`, `row` and `fields`, which matches the `rows` naming being applied in BankCardView.

This is a pure rename, so I have to keep every call and field mapping as it is. That includes the second/third order, which doesn't follow the key order in the loop, and the null return for empty input, since callers probably rely on it. I'm not taking the chance to replace the Iterator with a for-each loop or to switch the null return to an empty list, because either one mixes a behaviour change into a readability change. Existing tests, if any, should pass unchanged. The points worth pinning down are null for an empty table and the field-to-slot mapping.